The string lookup class in the `app.text` package has an unclear name, `C_2`. Every fragment, login result class, binding and request helper that needs a string calls it, so readers cannot tell what the calls do. I want the class to have a descriptive name that says it supplies strings from native code, and every caller across the app to use that name. Each call must return exactly the same strings as today, so bundle keys, `toString` output and enum parsing behave as before.

Today, `RegionDialogFragment` gets all its literal strings through `C_2.a(int)`. These are the category label prefix and suffix, the bundle keys written in `newInstance`, the keys read back in `onCreate`, and the fallback for the region list. Other files use the same lookup with their own indices. Examples are `BillPaymentLoginFragment`, `BiometricCreateFragment`, the `toString` of the login result classes and `OTPCountryCode.parse`. The name `C_2` says nothing about what the class does, which makes these call sites hard to read and review. I am renaming the class to `NativeStrings` and keeping its methods and index scheme as they are.

A rename is the right size of fix. Replacing each lookup with an inline literal or an Android resource would mean resolving hundreds of indices. Every one of those edits could change a bundle key or a parsed value without anyone noticing. For example, `newInstance` writes with 1015/1016 while `onCreate` reads with 1017/1018, so the put and get keys only match if the indices keep resolving as they do now. Keeping every index untouched keeps that behaviour.

The rename has to reach every caller. That includes Kotlin imports, fully qualified `app.text.NativeStrings` references in fragments, and the Java data-binding class `HomeDisplayBindingImpl`. It also includes the two-argument overload `a(Class, Int)` that `PATXRequest`'s companion `init` uses to fill in key values. The class is backed by native code, so I probably also need to check the native registration or exported function names that depend on the class name. Otherwise the first lookup would fail at runtime instead of at compile time. A test should check that a round trip through `newInstance` and `onCreate` restores the selected region id and list. It should also check that `OTPCountryCode.parse` still maps to HK and MACAU, and that the two-argument initialiser still runs without error.